The User realm model still targets the old shape of the shared mapping contracts, while the rest of the domain layer (banners, daily summit and its posts) is moving to a contract that also names the key type, plus non-null view-model options. User has to follow the same contract so the domain layer compiles and behaves consistently.

Right now User's companion implements DatabaseMappable with two type arguments, response first and entity second. Its map and mapNeue each open with RepositoryProvider.getUser(), and toMappedViewModel takes a Map<String, Boolean?>. The other domain models are being written against DatabaseMappable<Entity, Response, Long>, with RepositoryProvider exposing repositories as properties such as userBanner and dailySummit. They also override toMappedViewModel(options: Map<String, Boolean>). User has to match that, or it will no longer satisfy the interfaces. So I switch its companion to DatabaseMappable<User, UserResult, Long>, replace the getUser() calls with the user property, and make the option values non-null.

I'm keeping the existing upsert body in map and mapNeue: the id lookup followed by createObject. The newer models use findOrCreate instead, but changing that here would enlarge a signature alignment. Callers that pass options with nullable values need checking, because they probably now need non-null maps. A compile of the whole domain module, plus an existing User mapping test that upserts the same id twice, should confirm that nothing changed behaviourally.